The radar view's trace-drawing code uses an opaque local name, `cu`, for the grow-in factor that scales a new trace's halo and core dot over its first 350 ms. It is hard to tell what the value means without tracing its uses. The comments and other names around it are Turkish. The wanted outcome is a descriptive name in the same language that says the value is the growth factor, with drawing behaviour unchanged. That way the next person reading or tuning the fade-in and grow-in animation understands it at a glance.

Inside the per-trace loop of the radar drawing, a local called `cu` is computed as `yas / 350f` clamped to 0..1. It goes to zero at birth and reaches 1 after 350 ms, next to the Turkish comment "açılış: ilk 350 ms büyür" (opening: grows over the first 350 ms). It multiplies the halo's gradient radius, the halo circle's radius and the core dot's radius. It also guards the halo, because a RadialGradient needs a radius above 0. The name `cu` carries none of that meaning, and the English comment above it has to explain it. I am renaming it to `buyume` ("growth"), which matches the Turkish naming used throughout (`alfa`, `parlak`, `boya`, `tuval`). It is a pure rename. The expression, the clamp and the `> 0f` guard stay exactly as they are.

Every use has to follow the new name. That covers the declaration, the guard, the two radii in the halo block, the core-dot radius and the explanatory comment that names the variable. I only realign the trailing comment's spacing. I'm doing the same kind of cleanup in another view, where a switch-drawing helper's height variable `y1` becomes `boy`. Other files in this sweep probably get similar renames.

No behaviour changes, so there is nothing new to test. The useful thing to pin down is that a trace drawn at age 0 still skips the halo and draws a zero-radius dot without throwing. Also, a trace at or past 350 ms should draw at full size. If a rendering or screenshot test exists for this view, it should pass unchanged, and a compile is enough to confirm no stale reference to `cu` remains.